The sliding tab strip misbehaves in three ways. While the pager is being dragged, the strip scrolls to the wrong spot because the tab padding gets taken off the offset on top of the normal scroll offset. Tabs set up with a custom layout whose root is not a TextView crash on page selection instead of restyling their title. Calling setViewPager again, or calling destroy, leaves the old page-change listener attached to the earlier pager, so listeners pile up and keep the tab layout alive. Scrolling should track the drag, custom tabs should restyle without crashing, and listeners should not leak.

In the page-scroll callback, onPageScrolled converts tabPaddingDp to pixels and subtracts that amount from positionOffset times the selected tab's width. It then hands the result to scrollToTab, and the existing comment says scrollToTab subtracts scrollOffsetPx again. The padding is therefore applied twice, so the strip lags behind the finger by that extra amount during a drag. The intended value is just the share of the current tab already passed: offset 0.5 on a 200 px tab should give 100, and scrollToTab applies scrollOffsetPx once. I drop the padding conversion entirely rather than folding it into scrollToTab. That method already owns the offset logic, and a second correction is what causes the drift.

In onPageSelected, every strip child is cast straight to TextView to apply selectedTextAppearance or the normal appearance. That throws a ClassCastException for any custom tab layout whose root is a container. The class already has customTabTitleRes, so the right lookup is findViewById with that id when it is non-zero, falling back to the child itself when it is a TextView. If neither gives a TextView, I skip that tab rather than crash. A tab without a title has nothing to restyle, and throwing would take the whole screen down. An edge case: customTabTitleRes is set but a given tab lacks that id while being a TextView itself. The fallback covers that too.

setViewPager clears the strip and then adds a fresh PageChangeListener to the new pager without ever removing the old one. Calling it twice on the same pager doubles every callback, and switching pagers leaves the old pager holding a reference back into this view. destroy only nulls fields, so the pager still keeps its listener. I keep the listener instance in a field so it can be removed with removeOnPageChangeListener. Instances created inline without a stored reference could not be removed, which is why a stored reference is needed. Both setViewPager, before reassigning viewPager, and destroy detach from the current pager and clear the field. Passing null to setViewPager still leaves the strip empty, and now also detaches cleanly.

Tests should check three things. The scroll offset passed to scrollToTab equals positionOffset times the tab width, with no padding taken off. onPageSelected with a custom layout restyles the title found by id, and skips tabs that have no TextView without throwing. After setViewPager is called twice, or after destroy, the earlier pager no longer delivers callbacks to this layout, and a single setViewPager yields exactly one callback per page event.